In PortailPagePresenterImpl, the onSuccessPortletDetail callback takes two integers named `one` and `two`. The names say nothing about what the model passes. Give them names that say what they hold, so readers of the presenter and view contract can tell the paging values apart.

Today onSuccessPortletDetail receives `one`, `two` and the sorted PortletBook list. It forwards all three unchanged to mPortailPageView.showPortalDetail, then calls hideProgress. The Javadoc repeats the same meaningless names, so it explains nothing. Judging by how the values are used elsewhere in the paging callbacks, they are probably the total count and the total page count. I'll call them `totalCount` and `totalPage`, and I'll still check the model that invokes the callback to make sure the order matches. The rename changes only parameter names, so the behaviour stays the same: same forwarding order, and hideProgress still runs after the view update.

BoutiquePresenterImpl implements the same callback with an empty body, so it should get the same names to stay consistent. The interface declaration of onSuccessPortletDetail should probably match too. Two sibling presenters have the same `one`/`two` pattern in their list callbacks, and BookStackPresenterImpl uses `start`/`sonSum` instead; I'll rename those alongside this one. Because Java parameter names don't affect dispatch, the existing tests only need to confirm that showPortalDetail receives the two integers in order, with hideProgress after it.